The account menu screen no longer fits the code around it. The account model, the profile view model and the analytics event type have changed, so the screen's deadline status check, its profile load and its screen-view logging need to follow them.

Other screens and the side menu also need to drive this menu from outside. They must be able to read its view binding and account arguments, list all account actions and the pager's pages, expand or collapse the menu, and open a given action with its title. Today all of that is private.

Right now the fragment keeps `binding` and `args` private, and the pager, header and menu-toggle logic is reachable only from inside it. When a page is selected, a screen-view event is logged through `BaseEvent(screen = it)`, but only if that page maps to a screen. The deadline label checks `args.account.isDeadlineChartShown` as a property. On setup the fragment calls `profileViewModel.loadProfile()`. Those three calls follow the old shapes of the model, view model and event. The event class is now built positionally: other callers pass `BaseEvent(null, null)` for "no event name or screen". So I pass `BaseEvent(null, it)`, which probably keeps the screen in the same slot. The chart check becomes a function call, and the profile load becomes `loadEmployee()`.

For outside access, I could open up `setupPager`, `setExpandedMenu` and `showHeaderViews` directly. I would rather keep them private and add thin public wrappers named for what callers want. `openAction(action, title)` rebuilds the pager on that action. `hideMenu` and `setMenuExpanded` toggle the menu. `showActionPage` shows the header. `pageActions()` returns the visible pages in pager order. `menuActions` is a lazily built copy of `allPages`, so callers can't change the fragment's own list. It is a `Lazy` value rather than a delegated property, so callers read `.value`. `LazyThreadSafetyMode.NONE` assumes it is only touched on the main thread. I still make `binding` and `args` public, because callers need the views and the account. `InvestmentsFragment` gets the same treatment elsewhere.

Edge cases: `binding` is null after the view is destroyed, so callers must use it null-safely, as the fragment already does. Pages with no mapped screen must still log nothing and still set their title. The deadline status label should only be set when the chart is not shown and the account is an HSA, as before. I should still check that every other caller of `loadProfile` and of the old `BaseEvent` form gets updated.

Tests should pin down four things. A selected page logs a screen view carrying its screen, and an unmapped page logs none. The status label appears only for an HSA account without the deadline chart. View setup triggers `loadEmployee`. `pageActions()` and `menuActions` return the visible pages and all pages respectively.